When a request is answered from the response cache, the code that builds the header list for the callback uses a local called `headers` and a loop variable called `innerHeader`. In these request methods it is easy to confuse those names with the request's own headers. I want the names in both cached-response paths to say plainly that they are the response headers being returned, with no change in behaviour, so the code is easier to read and maintain.

In both cached paths, one ending in `retryCallback` and one in `callback`, the code fetches a `CacheEntry` from `ResponseCache.instance` and sizes an array to `cached.headers.length`. It copies each cached header into an `ArrayList`, appends `X-Sakasho-Cached-Response: true`, and calls `toArray` into that array. The list holds one more element than the array, so `toArray` returns a new array, and that result is what gets passed to `onResponseWithHeaders` with `cached.code` and `cached.body`. The logic is correct. The problem is naming: the method probably also deals with outgoing request headers, and a bare `headers` makes it unclear which set this is. I'll rename the array to `responseHeaders` and the loop variable to plain `header`.

I'm keeping this to a rename. Pulling the two identical blocks into a helper, or dropping the pre-sized array, would be reasonable, but either one alters the structure and belongs in its own change. Java does not let a local variable shadow another local, so I need to check that nothing named `header` or `responseHeaders` is already declared in the scope of either method. Otherwise the code won't compile. A test should confirm that a cache hit still passes the cached code and body unchanged, and every cached header in its original order, followed by the cached-response marker.